The monthly hygiene summary lists every configured check each month. One check, the quarterly ("Extended") one, should only be due in February, May, August and November. In the other months the summary should leave it out, and the total count should leave it out too.

MonthConfigItem currently carries type, recordTypeDeveloperName, group and fields. Nothing on it says that a check is quarterly. Because of that, whatever builds the summary has no way to drop the Extended check outside the quarterly months. The config probably already carries a groupTitle value, but the model does not read it. I'll add groupTitle as a nullable String defaulting to null, the same as the other fields, so that configs without it still parse. I'll also document in the class comment that "Extended" means the check is due only in February, May, August and November. I prefer keying off the existing title over inventing a separate boolean flag.

Beyond the model, the summary list has to filter on groupTitle != "Extended" unless the month is quarterly, and the count has to follow that filter. The test should check the total per month: 22 in a quarterly month, 21 otherwise. It should also check that "Quarterly check" appears only in a quarterly month.